The service/contact screen and its sibling screens (settings, set avatar) still rely on an annotation-based view-binding library for their toolbar, back row and text fields. We want to stop depending on that library, so these activities should find their views directly. The screen must behave exactly as before: the QQ and mobile numbers still appear, the toolbar still sits correctly under the status bar, and tapping the back row still closes the screen.

Right now ServiceActivity has four annotated fields, mToolbar, mRlBack, mTvQq and mTvMobile, which are filled by the binding library. It also has an annotated onClick that calls super.onClick and finishes when the back row is tapped. Of these fields, mRlBack is only used as a click target, and mToolbar is only passed to immersionBar.titleBar. The two TextViews are the only views the data-loading code needs to hold on to.

I'll turn mTvQq and mTvMobile into plain private fields and look them up in initView. I'll pass findViewById(R.id.id_toolbar) straight into titleBar rather than keep a field that is used once. I'll drop the back-row field and the whole onClick override. Settings and SetHeadImg lose their back cases too, so I'm betting that back-row handling belongs in one shared place. I still need to check that BaseActivity really wires id_rl_back to finish. If it doesn't, every one of these screens loses its back action.

Ordering matters. initView has to run before the service data is written into the TextViews. initImmersionBar needs to run after the content view is set, or the toolbar lookup returns null. I want to confirm both in BaseActivity. Other click targets are handled differently. SettingActivity and SetHeadImgActivity now register their own listeners in initListener, and ServiceActivity needs none. Tests should check that the back row still closes the screen, that QQ and mobile text is filled after loading, and that onDestroy still cancels requests without a crash.